Two problems in the main screen. First, when the user permanently refuses a storage or media permission, the app still treats the request as granted, because a refusal with "don't ask again" is currently ignored. On newer Android versions, write-storage access is never granted, and choosing "select photos" only gives limited access. Neither of these should count as a refusal. A real refusal, once or for good, should. Second, the in-app update install-state listener is never released when the screen is destroyed, so it can outlive the activity.

In the permission result callback, the loop over `permissions.entries` skips any denied entry for which `shouldShowRequestPermissionRationale` returns false, plus `READ_MEDIA_VISUAL_USER_SELECTED`. The idea was to ignore permissions that cannot be asked for again. But rationale is also false after a permanent denial, so "never ask again" falls through as granted. The skip set needs to be explicit instead. Skip the partial-selection permission itself. Skip any denial when `READ_MEDIA_VISUAL_USER_SELECTED` came back true in the same map, because the user chose limited access and the full-media permissions will be reported denied. Skip `WRITE_EXTERNAL_STORAGE` when SDK is above Q, since the manifest probably caps it and it can never be granted there. Everything else counts as denied, whether refused once or for good.

One edge case: the limited-access rule skips every denied entry in that result, not only media permissions. I still need to check which permissions this launcher requests together. If something unrelated such as camera is in the same batch, its denial would be masked. The API-level guard at M stays as is. A test should cover these cases: permanent denial of a media permission yields not granted; partial selection yields granted; and a denied write permission on API 30+ yields granted while a denial on API 29 does not.

For updates, `checkUpdate` builds an `InstallStateUpdatedListener` lambda in a local, which is probably registered on `appUpdateManager`. Nothing unregisters it, and with a fresh local each time, there would be no reference to unregister anyway. I'll hold one instance in a field, keep the local name in `checkUpdate` pointing at it so the rest of that method is unchanged, and call `unregisterListener` in a new `onDestroy` before `super`. Unregistering a listener that was never added must be harmless, and the null-safe call covers the case where `appUpdateManager` is null.